The fire level 3 attack only costs energy when the player happens to be looking in one particular horizontal direction. Looking the other ways, or steeply up or down, fires for free. This applies to both FireLevel branches. Energy should be deducted every time the attack runs in either branch, whatever the look direction, so the cost is consistent and cannot be dodged by aiming.

In both the first FireLevel branch and the one guarded by FireLevel3, the code plays the sound and then tests the look vector against four fixed direction checks in order, each spawning lightning bolts. The energy update sits inside a block one level deeper than the direction checks. It reads the player variables, writes the lowered value through ifPresent and calls syncPlayerVariables. That block is probably the last direction check, likely the -z one. So energy is only spent when that branch is taken. The existing comment says that when no branch runs, bolts do not spawn and the sound still plays. The energy does not follow that rule today.

The fix is to move the closing brace of that direction block up so the energy update follows all four checks at the same level. I do this in both branches. I do not copy the update into each direction branch. That would repeat it four times per branch and would still skip the case where no horizontal component reaches 0.5. With one update after the checks, energy is spent even when nothing spawns, and I update the comment to say so. The amount, 15 in the FireLevel3 branch, and the read-then-write pattern stay as they are. Tests should check several cases in each branch: looking along +x lowers energy once, looking straight up still lowers it, and the previously charged direction is not charged twice.